Every screen that handles a server reply checks for success by comparing the return code against a hand-typed "0" literal. The same string is scattered across repair and maintenance activities and fragments. We want one shared success code that all these checks use, so the rule is defined once and cannot drift between screens.

In handleRecordData the record screen treats a reply as successful only when recordEntity.getReturncode() equals "0". It then reads the data. Repair and maintenance screens such as SearchDeviceActivity, SelectReasonActivity, the order list fragments, DelayActivity and the statistics screens repeat the same literal. If the server's success code ever changes, or someone mistypes it in one place, screens will disagree quietly. I'll point each of these checks at a single shared SUCCESS constant in app.common and import it wherever the literal appears now.

I keep the comparison as constant.equals(value). A null return code then still reads as failure instead of throwing. The constant must hold exactly "0" so behaviour doesn't change. Other callers that still use the raw literal probably exist and need a look. A test should pin that "0" takes the success path and that null or any other code does not.